The video encoder worker in the transcoder is full of casts that do nothing: array conversions of typed lists are cast to the array type they already return, values that are already long are cast to long before being passed as timecodes, an int sum is cast to int, and items taken from a typed frame queue are cast to their own type. These produce redundant-cast warnings that hide real problems and make readers wonder whether a narrowing or conversion is meant. I want these no-op casts gone, with behaviour unchanged, in step with the same cleanup across the rest of the codebase.

The encoder worker carries several explicit casts that the compiler already knows are unnecessary. When it pushes native encoder parameters, it takes a List<TranscoderNativeParameterValue> from resolveVideoEncodeParameters, calls toArray with a typed array of the right size, and then casts the result to TranscoderNativeParameterValue[]. The generic toArray(T[]) already returns T[], so that cast checks nothing. The same pattern appears for the logging parameter list from getVideoEncodeParameterListByImplementation before videoEncoderGetParameterValues.

The timecode paths have the same issue. In the two places that forward an encoded packet to a session destination's Publisher, the call to startVideoData passes (long) packet.timecode. A third publisher call in the codec-config path already passes packet.timecode with no cast, which tells me the field is long, so the cast adds nothing. In the packet sorter path, the TranscoderPacketSorterHolder is built with (long) amfPacket.getAbsTimecode(); elsewhere in the project that getter's value is assigned straight to a long, so that cast is a no-op too. In the AVCC config branch, the size argument is (int) (avcc.length + header.length), and both lengths are array lengths, so the sum is already an int. Finally, the frame loop casts frameQueue.remove(0) to TranscoderEncodeFrameHolder. I still need to confirm that frameQueue is declared with that element type, because the cast can only go if the queue is typed.

The cause is plain: these casts probably date from raw collections and looser types. The declarations are now typed, but the casts remain. Removing them is the right fix. Suppressing the warnings would leave the same clutter in place, and rewriting the conversions some other way (a toArray overload, or changing packet field types) would be a wider change than the problem calls for. The same cleanup is being done in the DVR file system, the FLV recorder and writer, the live player and the MPEG-TS packetizer, so this file just needs to match that style.

The edge cases are casts that look similar but do real work, and those have to stay. The (int) on packet.len + header.length in both publisher paths stays, and so do the (int) packet.len arguments to addVideoDataInc. Those lengths are probably long, so the cast narrows the value and is not redundant. I must not touch any cast where the source type is wider than the target, or where the cast decides which overload is chosen. For each cast I remove, the static type of the expression has to already equal the cast target, so the bytecode and overload resolution stay the same.

Nothing else in this file needs to change. No signatures move, and callers of the worker are not affected. If frameQueue turns out to be a raw List, I would either type its declaration or leave that one cast alone rather than introduce an unchecked assignment.

There is no new behaviour to test, so the main check is a clean compile with no new warnings and no loss of type safety. A small regression check would still help. It would drive one encoded packet through the publisher path and one through the packet sorter path, and confirm that the timecode and the byte count reaching startVideoData and the sorter holder match the packet's values. It would also confirm that parameter arrays passed to videoEncoderSetParameterValues keep their length and order.